When the sketcher activity is recreated, for example on screen rotation, two things go wrong. The discarded AppView's tick loop keeps running in the background, so each rotation leaks another thread. The fresh menu strip can also come up without its buttons, so tapping the grid button does nothing. After a recreation the old view's loop should end, and the new menu should be fully usable. Rotating the device should neither pile up threads nor leave a broken menu.

AppView implements Runnable and drives its tick loop off a plain `running` boolean. Nothing clears that flag when the view is thrown away. When the activity is destroyed and rebuilt, the old view's thread keeps looping forever. The flag is also non-volatile and written from the UI thread, so the loop thread might never see a change anyway. My plan is to make `running` volatile and set it to false in `onDetachedFromWindow`, which is the point where a discarded view leaves the window. That ties the loop's lifetime to the view itself rather than threading a stop call through activity lifecycle callbacks.

The missing buttons come from DraggableMenu.Init. It returns early unless `Status` is NO_CACHE. That status is shared with earlier menus, so a menu built after a previous one already cached can skip building its elements entirely. I'll also let Init proceed when this menu's `elements` is still null. A menu that has never drawn always builds its buttons, while the cache still applies to a menu that already has them.

For the test, I'll keep the ActivityController in a field so the startup test can call `recreate()`. It then waits for the splash and app views again and taps GRID, expecting the "Horizontal" message, which proves the new strip has working buttons. For thread leaks, I'll count live threads whose stack contains AppView's `run`, both before and after recreation. After a short sleep to let the old loop notice the flag, the count should be the same as before. The count has to include threads left by earlier tests, which is why I compare against a baseline rather than expecting one.